The pairing action's fields are misnamed. They are called peerId and pairCode, but the caller passes the peer's display name and its action URL. The constructor parameters are also anonymous. Anyone reading or extending the pairing flow is misled about what the connect callback receives. The names should state what the values really are, and pairing behaviour should stay exactly the same.

PairDeviceAction keeps a callback, two strings, a Context and the FleetPeer. When invoked, it passes the two strings to onPair and shows the "Gekoppelt mit" toast. The only call site in PeerItemContent passes nodeInfo.name and actionUrl. So the field called peerId actually holds a name, and pairCode holds a URL. The constructor names them only str and str2, which hides this. I want to rename the fields to peerName and url and give the constructor parameters the same names. I also want to drop the temporary local in invoke, so it passes this.peerName and this.url directly. Argument order and the toast stay as they are.

The callback parameter is called onFallbackClick in PeerItemContent and PeerListContent, but the button triggers pairing, so I'll rename it to onConnect there as well. The unclear layoutDirection field in SecondaryContentLambda, which is passed straight to MainScreen, gets the clearer name kind. These changes are names only, so any test should just confirm that invoking the action calls onPair with exactly the name and URL it was built with, in that order.